The dialog helper calls the dialog builder and dialog through short, meaningless method names such as H, x, y, b, o, E, i, z, G and m. Nobody can tell from reading it which call sets a title, a message, a button or the cancel flag. The code is hard to review and easy to break, and it only works against one particular build of the Material dialog classes. The helper should use the standard, readable dialog API throughout. Every dialog must look and behave exactly as it does now: same texts, buttons, cancelability, and choice logic.

Today every method in DialogHelper builds a MaterialAlertDialogBuilder with the DarkDialogTheme. It then configures it through calls whose names say nothing: H and x on a resource id, y on a string, b with a boolean, E and i with a label and a click lambda, z and G with item arrays, and o to finish. The numeric picker dialog calls o on the created AlertDialog with the picker. The multi-choice listener reaches the list through currentDialog.m(). A few lines already use setTitle, setPositiveButton and setNegativeButton, so the file mixes readable and unreadable calls on the same builder. That mix is the clearest hint of what each short name means.

I map each call from its arguments and context. H and x take resource ids where a title and message belong, so they are setTitle and setMessage. y is setMessage with a String. b(false) sits under the comment "Not cancelable", so b is setCancelable. On the builder, o is the final call, so it is show. On the AlertDialog, o takes a view right before show(), so it is setView. z takes items, a boolean array and an (dialog, which, isChecked) listener, so it is setMultiChoiceItems. G takes items, a checked index and a (dialog, which) listener, so it is setSingleChoiceItems. m() returns something with setItemChecked, so it is getListView. E and i take a label and a listener. In the update dialog the readable calls show positive first, and E is used for the lone OK buttons, so E is setPositiveButton and i is setNegativeButton.

I rename rather than wrap. A thin adapter over the short names would keep the coupling and only move the unclear names somewhere else. The helper exists to call the public dialog API, so it should call it directly.

The main risk is changing behaviour while renaming. In showLogoutDialog and showExitDialog the cancel label goes on the positive button and the logout or OK action on the negative one. That looks backwards, but it is what the code does now and it decides button placement. I keep that mapping exactly and do not swap it as part of a rename. The confirm dialog's setCancelable(false) and the logout and exit dialogs' setCancelable(true) carry over unchanged. So do the empty OK listener in the single-choice dialog and the in-place changes to checkedItemsFromFilters. The item-zero "all" rule in the multi-choice dialog depends on getListView returning the live list, and currentDialog has to be set before a click arrives. That assignment sits outside what I'm editing and still needs a look.

The same kind of short names probably appear elsewhere in the project. Some generated bindings use K and M for hasPendingBindings and invalidateAll, and some fragments use C4 and z2 for dismiss and getString. Those get the same treatment so the project builds against the normal libraries. I should check that nothing else in DialogHelper, or anything calling it, still relies on the short names. The LogoutListener interface used by showLogoutDialog needs to resolve to the one taking a DialogInterface.

Tests should pin down behaviour, not names. The update dialog needs the right title and message, and it must not be cancelable. The later button appears only when isMandatory is false. The logout and exit dialogs need cancel on the positive button, the action on the negative one, and they must be cancelable. In the multi-choice dialog, checking item zero clears the others. Checking any other item unchecks zero, and unchecking the last one re-checks zero. The single-choice dialog dismisses and calls onChoose on selection. The picker dialog reports the chosen count, starting from 2, when OK is pressed.